Signed-in users cannot change their password from inside the app. The only path today is the e-mailed reset code. They should be able to enter their current password and a new one, with a clear message when the current password is wrong.

Separately, the book-reminder timings are fixed in the app. They should follow whatever the backend configures, so they can be tuned without shipping a new release.

The web client's endpoint interface covers the password-reset flow: sendNewPassword takes a code, a new password and a confirmation. Nothing lets an authenticated user change the password using the old one. There is also no way to read reminder settings from the server. I'm adding a form-encoded POST to auth/update-password with old_password, password and password_confirmation. It returns Single<ResponseBase>, like sendNewPassword, so an Rx fragment can branch on the response code. I'll treat 0 as success and 7 as a wrong current password; the backend meaning of those codes still needs a check. Next is a GET to book-reminder/configuration returning Deferred<BookReminderConfigurationResponse>. It is Deferred, not Single, because the view-model helper that consumes it uses the coroutine-based callAPI wrapper. Each endpoint also gets a passthrough on CallAPI, following the existing pattern.

The response model needs threshold, beforeEnd, wait and alarmHour fields. The consumer must tolerate null data and unconvertible values, keeping the stored settings in those cases. Tests should pin down the request field names and paths. They should also cover mapping codes 0 and 7 to the right messages, and the minute and hour conversions when the configuration is stored.